After picking a brand and saving a universal IR remote, pressing back closes only the remote. The brand list stays open and the home screen does not show the new remote until it is opened again from scratch. The back press should report the remote as saved, so the brand list closes and home lists it at once. Two related gaps also need covering. A brand whose code file cannot be downloaded must leave its remote screen open, and its keys must send nothing. Saving a remote from the IR test wizard should confirm it with the "remote saved" message.

Today, back on the universal remote finishes the activity without a result. The existing test even records this: there is no RESULT_OK, and home reloads its list only when it is started again. So the flow ends on the brand list, and the user has to relaunch to see the remote they just saved. The home screen already appears to refresh when a child returns RESULT_OK. The brand list probably forwards that result and closes too. What is missing is the remote setting RESULT_OK when it goes back after a save.

I want that result to flow back through the existing chain instead of having the remote start a fresh home activity. Starting home again would stack screens and skip the brand list's own handling. Setting RESULT_OK on back is the smallest change that fits how home already reacts. The test then checks that the result code is RESULT_OK and hands the result to the brand list, then the brand list's result to home. It expects home's `remoteAdapter` to hold exactly one entry, and it expects opening that row not to download the codes a second time.

The edge case I want pinned is a brand whose code download fails. With the server stopped, picking "Roku" must leave the remote screen running. The failure is reported on the main looper, so the test waits a while for it to arrive. It then presses power and checks that `ir.sent` stays empty. This needs no empty-result-code behaviour and no crash when the key code map was never filled. It guards whatever handling the screen does for a refused download.

Finally, the IR test wizard's naming step should show the `remote_saved` string once it stores the remote and opens the remote screen. The test checks the latest toast right after the next activity starts. The other remote tests move alongside this, covering back from the Samsung, LG and Toshiba search screens keeping the saved IP. Those are separate behaviours, so I leave them to their own tests.